Several job tests get the app "to the front" by firing ON_START on the process lifecycle by hand, with no activity ever opened. That isn't how a user brings the app up, and it can hide problems in the real launch path. These tests should open the app the way a user does, through the launcher, and then check the connection and push behaviour they test.

Right now HuaweiPushServiceJobTest.aPushForAnInactiveAccountUnsubscribesIt casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calls handleLifecycleEvent(ON_START). After that it waits for a push subscription and an hmsToken on the profile. Nothing in that sequence starts an activity. So the test proves the app subscribes when the process lifecycle says "started", not when a user actually opens it. The same cast-and-fire line is copied across the speed dial, chat upload, download, token updater, push refresh, contacts and recordings tests, and some of those also build DesktopFragmented separately.

I want one shared helper, openFromLauncher() in TelephonyLifecycleJobTest, that launches the desktop activity the way the launcher does and returns it. The contacts and recordings tests then reuse the returned activity instead of building a second one. A single helper beats patching each file's cast, because launcher semantics then live in one place.

In this file I import the helper and update the comment so it describes the user opening the app. The awaited conditions stay the same. The test should still confirm that a real launch subscribes the account's push and stores its token before the foreign push arrives.